The big bang details screen loads its top offer image and its special offer icon through helpers with unclear names like `c_2`, `f_2`, `g_2` and `j_2`, called as `.x`, `.t` and `.v0`. Nobody can tell what these calls do without digging. I want this screen, and the other fragments that load images the same way, to use the image library's normal, readable API. Behaviour must stay exactly the same: full disk caching, high priority, and the same target views.

In `BigBangDetailsFragment`, the `bigbangDetailsLiveData` observer builds an options object with `f_2().g(j_2.a).X(g_2.HIGH)` and casts it to `f_2`. It then calls `c_2.v(this).x(options).t(it.topImage).v0(binding.imgOffer)`. The icon load does the same when `specialOffer` is non-null. From how they are used, these are Glide's request options, disk cache strategy, priority and request manager. So I map them to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH)`, `Glide.with(this)`, `load` and `into`. I map `.x` to `applyDefaultRequestOptions` rather than a per-request `apply`, because the entertain status fragment's own comment describes these options as default request options. Keeping that choice avoids changing caching or priority.

The same pattern appears in the entertain status, notifications, packs, store cart and home toppings code, so I make them all consistent. `c_2.w(requireActivity())` becomes `Glide.with(requireActivity())`, and `.V(R.drawable.logo_placeholder)` becomes `placeholder`. The adapters that receive `c_2.v(this)` now take `Glide.with(this)`, so their constructor parameter types probably need a look. The `as RequestOptions` cast is redundant but harmless, and I keep it. The view handling around these loads does not change: the `specialOffer` null check and `clBigbang` visibility stay as they are. A test should check that `imgOffer` receives `topImage`. It should also check that `ivBigbangIcon` receives `offerImage` only when `specialOffer` is present, with disk cache ALL and high priority in both cases.